In the refund timeline list, the highlighted marker on the first row sometimes shows at the wrong size after scrolling. It should always match the size set in the item layout, because the first entry must look the same however the list has been scrolled.

When the adapter binds the first position, it only sets `holder.port` to the `shape_timeline_highlight` background. The comment assumes its size comes from the layout. Views are recycled, though. The branch for other rows, which I still need to read in full, probably changes the port's layout params to fit its own marker. A holder that last showed a later row and is then reused for position 0 keeps that size. So the highlight shape is drawn at the wrong dimensions.

I'll have the ViewHolder record the port's width and height from its layout params right after `findViewById`, while they still hold the inflated values. The first-row branch then writes those values back before setting the background. I prefer this to hard-coding dimensions or reading a dimen resource, because the layout stays the only source of the size. I change the existing params object in place instead of calling `setLayoutParams`. I should confirm that the bind pass requests a fresh layout so the restored size takes effect. A test should bind a holder as a later row, rebind it at position 0, and check that the port's width and height equal the inflated values.